In the Storeusers database helper, several methods keep their result in a local variable called `names`, even where it holds no names. In `allnormalimg` it collects the `normal` column values joined with "$$$$$". In `numberofrows` and `sortids` it holds the text of a `count(*)` query. The misleading name makes the id-shifting logic in `sortids` and its explanatory comment harder to follow. The local variables should be named for what they actually hold, and the comment should match. Behaviour must stay exactly the same, because callers depend on the returned strings.

Three methods reuse the same local name, `names`, for unrelated things. `allnormalimg` runs "SELECT normal FROM" the dictionary table and adds each row's value plus "$$$$$" to the string. By the method name these values are probably image paths, so I'll call the variable `paths`. `numberofrows` and the start of `sortids` both run "SELECT count(*)" and append `cursor.getString(0)` to an empty string. That gives a single numeric string, so `count` fits both. In `sortids` the value goes into `Integer.parseInt` to set the upper bound of the loop that moves each id i down to i-1. The comment there currently says "names counts the rows left", which is confusing when you're trying to understand why the bound is count + 1. I'll rewrite that comment so it talks about `count`.

This is a pure local rename, and no signatures change. I won't touch the string building itself, the do/while over the cursor, or the getWritableDatabase calls. A count query gives one row, so concatenating onto an empty string is odd, but the result is the same. Changing it to an int would change `numberofrows`' return type and affect callers that probably parse the string, and that is a separate change.

I have to rename every use within each method, including the `parseInt` argument and the return statements, so nothing still points to `names`. Each variable is local and the methods don't share it, so no other part of the class is affected. Tests only need to confirm that behaviour is unchanged. `allnormalimg` should still return the "$$$$$"-delimited values with a trailing separator. `numberofrows` should return the row count as a string. `sortids` should still shift ids from curindex+1 through count+1 down by one after a deletion.